The layout helper exposes its dp and sp pixel converters under one-letter names (ViewUtil.a, ViewUtil.t). Call sites across the app, such as this fragment's grid spacing, don't say what unit they convert. We want every caller to use descriptive converter names so spacing code reads clearly.

In NewestFragment's item decoration, the spacing comes from ViewUtil.a(9f) and ViewUtil.a(7f). Even positions get the full 9 on the outer left and half on the inner right, and odd positions mirror that. The comment beside it also names ViewUtil.a. Nothing is broken. The problem is that "a" hides the fact that these are dp-to-px conversions, and the same opaque names appear across many screens: dialogs, pager indicators, decorations, animators. The sp variant is "t" in CircleProgress.

I'm renaming the call sites to ViewUtil.dp2px and ViewUtil.sp2px rather than adding a local extension or wrapper here, so the whole codebase shares one readable name. That means ViewUtil's declarations change too, and every caller, including Java ones like GiftShowView, has to be updated in the same change or the build breaks. I should also check for any remaining a/t references. Values and arithmetic stay identical, including overallXScroll / 2 with its integer division. Comments that mention the old name are updated too. No behaviour changes, so a compile plus a quick visual check of the grid gaps is enough.